The tab click handler and several related callbacks set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and a wrong digit would silently break the UI. These calls should use Android's named visibility constants so the intent is clear at a glance. The behaviour of showing and hiding grids and overlays must stay exactly the same.

In TabClickListener, each branch that matches the tapped tab calls setVisibility(0) on the matching container: footballGrid, retroGrid (only when it is non-null), moviesGrid, seriesGrid, animeGrid and kidsGrid. After that it triggers loading or filtering. Zero is the value of View.VISIBLE, so the code already works. The literal just hides that meaning. The same pattern shows up elsewhere: ConfigResponseHandler shows tabLoadingOverlay with 0, and PlayerListener and RetroGamesCallback hide playerLoading and pbRetroLoading with 8, which is View.GONE. I want every one of these written with the named constants. Leaving a magic number in one spot keeps the readability problem, so I am changing them all, not just this listener.

The class already implements View.OnClickListener, so View is available here without a new import. The other files do need an import of android.view.View added. There is no change in behaviour, since the constants equal the old literals. The rest of each branch stays as it is: the null check on retroGrid, the load arguments and the loading messages. Other files probably contain the same literals and still need a look. A test only has to confirm that tapping each tab still leaves its grid visible, and that the player error and retro load paths still hide their spinners.